The crop-save tasks still extend the library's old `BaseTask` base class and implement its `runInBackground`/`onFinished` hooks. The library's task base is moving to `BaseAsyncTask`, which uses the standard AsyncTask callback names. The path-list crop save must keep working after the move: saving a crop still adds the path once at the end of the list, and a failed save still shows the "保存失败..." toast.

Today `PathListCropSaveTask` extends `BaseTask<Void, Void, Bitmap>`. The crop is saved through `owner.fragment.cropView.saveCroppedBitmap` in `runInBackground`. In `onFinished`, for a valid bitmap the path is appended to `owner.fragment.pathList` if it is not already there; an invalid one shows the failure toast. Then it calls `super.onFinished`. The task base is moving to `BaseAsyncTask`, whose hooks are `doInBackground` and `onPostExecute`, so I rename the overrides to match. The bodies stay the same, and I keep the call to `super.onPostExecute`, since the base probably does its own cleanup there. `@Override` will catch any name that no longer matches. I switch the base class now, rather than keeping an adapter for the old names, so every task uses one set of callback names. `CropImageSaveTask` gets the same treatment, and any other `BaseTask` subclasses and their call sites still need a look.

A test should check three things. Saving a valid crop appends the path once, and saving again does not duplicate it. A null or invalid bitmap shows the failure toast and leaves the list unchanged. The result callback still runs on the main thread after the background work finishes.